The tick-drawing loop in ScaleRulerView's onDraw keeps each tick's horizontal position in a variable named yPosition. It is passed as the x coordinate of every vertical line, so the name is wrong and misleads anyone reading the code. computeOffset also casts a parameter that is already a float back to float, which adds nothing. This sits alongside a wider naming cleanup across the views, so readers should be able to trust the names. The goal is readability only. What gets drawn, and where, must not change.

In onDraw, the loop walks outward from the centre of the view. For each index it works out a position as viewWidth / 2 - scrollOffset plus or minus tickSpacing * index * density. It checks that position against getPaddingRight() on one side and getPaddingLeft() on the other. It then draws a vertical line from getHeight() up by MAJOR_TICK_HEIGHT or MINOR_TICK_HEIGHT times density. The position goes into both x arguments of drawLine, so it is a horizontal coordinate. Calling it yPosition suggests the ruler is vertical, or that the value is a height, and neither is true. I'll rename it to xPosition at the declaration and at every use in both halves of the loop: the pass to the right of centre and the pass to the left.

In computeOffset, the parameter offset is already declared as a float, so the (float) casts in both branches of the ternary do nothing. I'll drop them and keep the 1.0F / 2.0F and 2.0F / 2.0F factors and the size < 20 test exactly as they are. Those factors look odd, but reshaping the arithmetic goes beyond a rename. The change should stay mechanical so a reviewer can see at a glance that nothing else moves.

I'm deliberately leaving the logic alone. That includes the loop bound offsetX <= viewWidth * l and the checks against minValue and maxValue. It also includes the (value ± index) % majorStep == 0 test, which the existing comment says never hits zero for a non-integer value, so every tick comes out minor. The task here is naming only, and mixing in a behaviour fix would blur that. The local variable is scoped to onDraw, so nothing outside the method depends on its name.

For tests, the useful check is that drawing output is identical before and after. A test could capture the drawLine calls on a mock Canvas for a fixed value, scrollOffset, density and width, and compare the coordinates and tick heights. It could also confirm that computeOffset returns the same results for sizes on both sides of 20.